The friend-hint avatars and the head view style their rounded, bordered images through wrapper types in the `unnamed` package, such as `CornerParams` and `RoundingConfig`, which have short, unclear method names. These views should use Fresco's own rounding API directly, so the avatar styling reads clearly and matches the library. Each avatar should still look the same: circular, with a thin white border.

In FriendHintView, each stacked avatar gets a `CornerParams.ofRadius(5)`. The code gives it a white border of 1dp converted to pixels, turns on circle mode with `setCircle(true)`, and passes it to `getHierarchy().setRoundingParams`. HeadView works the same way through a `RoundingConfig` that it reads with `c()` and writes back with `a(...)`. These wrappers hide which Fresco call is actually made, and each caller ends up depending on opaque names. I will switch both views to `com.facebook.drawee.generic.RoundingParams`. That means `fromCornersRadius(5)`, `setBorder` with the same color and width, `setRoundAsCircle(true)`, and in HeadView `getRoundingParams()` and `setRoundingParams(...)`.

In FriendHintView, the corner radius of 5 has no visible effect once circle mode is on. I keep it anyway, so the setup stays a direct one-to-one translation of the current code. The local name `cornerParams` can stay. One thing needs a check: in HeadView, `getRoundingParams()` can probably return null if the hierarchy has no rounding set, whereas the old accessor may have behaved differently. I still need to find any other users of the `unnamed` wrappers before removing the imports. A visual test should confirm the avatars are still circular with a white border of the same width.